The "send suggestions" dialog on the wall screen lets a user press the send button with an empty or whitespace-only message. That sends a useless suggestion to the backend and closes the dialog. A blank message should send nothing and leave the dialog open, so the user can still type something. A message with real text should still reach the backend with the device info prepended.

Today the suggestions dialog is opened from the sendSuggestions menu item. Its positive button takes whatever is in suggestions_text, prefixes it with the app version and user ID joined by "<br />", and sends it. The existing test only checks the happy path: a suggestion for the user shows up in the store, it starts with that header and ends with the typed text, a success toast appears, and the dialog closes. Nothing guards against "  ". I want to trim the text when the button is pressed, and if the result is empty, do nothing. The hard part is keeping the dialog open. An AlertDialog's default positive-button handling dismisses the dialog, so the click probably has to be handled in a way that lets the dialog decide whether to dismiss. Only disabling the button until text appears would also work, but a click that is simply refused fits the test better.

The test should type whitespace, click send, advance, and assert the dialog is still showing. Then it types a real message and sends. The assertion on the stored suggestion becomes single rather than last, which pins that the blank attempt never reached the backend.